When the inspection station sends a start-detection frame (0x1A) with no vehicle data in it, the safety-inspection page does not handle it properly. Today the station probably never receives a failure reply, and the app may crash. The wanted behaviour is that the page stays open and the app replies with a start-test failure (State 2). That way the station knows the detection did not start and can retry or report it, and the operator does not lose the session.

In AnCheMainFragment, the start-OBD handler parses mJsonStr.trim() with GsonUtils.fromJson inside a try block. The catch block already sends sendStartTest with getStartTestInfo("2"). An empty payload trims to an empty string, and Gson-style parsing probably returns null for that instead of throwing. So the catch never runs, and vehicleData is then used as if it were valid. That likely ends in a NullPointerException outside the try, and no State 2 reply is sent.

My fix is to call Objects.requireNonNull(vehicleData) right after parsing, still inside the try. A null result then takes the same failure path as malformed JSON. I could add a separate null check that builds and sends its own State 2 reply. That would duplicate the failure reporting, and the two paths could drift apart. With one catch, there is one place that answers the station. Whitespace-only payloads trim to empty and are covered the same way.

The test needs to check this over a real socket. It opens a loopback ServerSocket and builds AnCheMainActivity. It uses the settings popup to point the server address at 127.0.0.1 and the listening port, then accepts the connection and waits until AnCheSocket reports ANCHE_SOCKET_CONNECTED. It then sends a 0x1A frame with an empty body and asserts that the 0x1A reply contains "State":"2". The activity must also survive, so the controller is paused, stopped and destroyed cleanly in a finally block. That block also closes the socket and restores the singleton's fastFlag, so other tests are not affected. In the same area I am also resetting the route-menu fields before matching in the fragments and normalizing backslashes in menu paths. Those changes are separate from this reply path.